The classroom dialog helper and the exit-dialog configurators still set the title, body text and backing dialog on DialogViewA01 and DialogViewA02 through explicit Java-style setter calls. The dialog view classes are being moved to Kotlin-style properties, so these callers should use property assignment instead. Every dialog must keep the same title, message, buttons and non-cancelable behaviour it has today.

Today createDialog and createKickedOutDialog build a DialogViewA02, call setContent and setDialogTitle on it, attach the OK button, create a NewDialog through DialogFactory.create, and then hand the inner dialog back to the view with setDialog before making it non-cancelable. The exit-dialog lambdas, such as CloseEnterClassErrorDialog, AudioErrorDialogA01 and the OtherExitDialog variants, follow the same pattern for the title and content. The dialog view classes are probably becoming Kotlin properties named content, dialogTitle and dialog. If their explicit set methods go away, these callers stop compiling. Even if those methods stay, the property form is the idiomatic one, so I am switching every caller to plain assignment.

This only holds up if each property setter does what the old method did: update the text view and keep the reference the view uses to dismiss itself. I still need to check that in the view classes. setOkButton and setCancelButton take a label and a callback, so they stay as method calls. The order stays the same too: the view gets the dialog only after DialogFactory.create returns. Other callers of these views elsewhere in the project probably need the same update. A test should confirm that the kicked-out dialog shows "提示" with its full message, stays non-cancelable, and runs sureAction when "退出旁听" is pressed.